On the interview notice data screen, each reload adds the server's entries to the ones already listed, so notices show up twice or more. A pull-down refresh empties the backing list but leaves the old rows on screen until the reply arrives. The "已经到最底部啦！" toast is also noisy. It fires when the list fits on one screen or is empty, and it repeats on every scroll callback while the last row stays in view. The screen should show each notice once. It should clear visibly on pull-down and give the bottom toast only once each time a list longer than the screen is scrolled to its end.

In `getViewMessageList`, the response handler parses `message_list` and adds each entry to `list` without emptying it first. The pull-down handler clears `list`, but a reply that lands without that step simply appends. I understand each response to carry every entry, not one page, so repeated loads produce duplicates. The fix is to clear `list` inside the handler right after `message_list` is read, before the loop. The javadoc changes from "appends" to "replaces". On pull-down, `list.clear()` runs without telling the adapter, so the ListView keeps drawing rows that no longer exist in its data. I notify the adapter right after clearing. The adapter is used here with no null check, so it is probably created before the refresh listener can fire, but that is worth confirming.

The `onScroll` check is `visibleItemCount + firstVisibleItem == totalItemCount`. That holds for an empty list (0 + 0 == 0) and for any list that fits on screen, and it is re-checked on every callback. I keep the same sum but also require `totalItemCount > visibleItemCount`. A field records whether the previous callback was already at the end, and the toast fires only on the change from not-at-end to at-end. I prefer this to a time-based throttle because it ties the toast to the user's arrival at the bottom. After scrolling away, the next return shows it again.

The sibling news activity has the same toast and append problems and gets the same treatment. The data adapter's optimistic accept/reject redraw also changes. A test should load twice and check that there are no duplicate rows, and check that the view is empty right after pull-down. It should also check that the toast appears once per scroll to the bottom and never for a short or empty list.